The heart-rate settings screen misbehaves around its alarm checkbox. Whenever the screen refreshes the checkbox from cached watch settings (for example on returning to the screen), the change is treated as if the user had toggled it, so an alarm update is sent to the device without any user action. The screen can also crash when it is created or resumed before any settings are available. Refreshing should only reflect the current state, and the screen must tolerate missing settings.

Right now onResume always calls updateHrRangeSummary, updateHrTimerSummary and updateHrAlarm, and the view setup calls mWarnningCheck.setChecked(mWSettings.isHrAlarmEnable()) directly. Neither guards against mWSettings being null, so if settings have not arrived yet this probably throws. The listener on mWarnningCheck checks for null settings, but updateHrAlarm calls setChecked programmatically, which fires onCheckedChanged like a user tap, and that calls setHrAlarm with the did. So every resume, or every settings refresh that reaches updateHrAlarm, can push a redundant or even wrong alarm command to the device.

I'll add a boolean flag set around the programmatic setChecked in updateHrAlarm and have the listener skip setHrAlarm while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous inner class built in view setup, so a flag is the smaller change. The initial setChecked during setup happens before the listener is attached, so it just needs a null check. In onResume I'll wrap all three refresh calls in a null check on mWSettings. Listener dispatch is synchronous on the UI thread, so resetting the flag right after setChecked is enough. A test should confirm that resuming with settings present doesn't call setHrAlarm, that a real tap still does, and that a null mWSettings neither crashes setup nor onResume.